On the convert screen, the wallets, the exchange rate, the min/max limits and the amounts are never refreshed after the screen opens. Tapping retry after a failed load does nothing, a new rate does not recompute the target amount, limit errors on the source amount are not tracked, and the quote that a convert order sends is never set from the latest rate. The screen should keep these values current from the start, reload them on every retry, show the limits and recompute the amounts from each fresh rate, so that the order uses the rate the user actually sees.

Right now ConvertViewModel's init only launches a one-off load of the wallets into `wallets` through `walletRepository.getCryptoBalances()`. The update pipeline that reacts to retries, loads the rate, sets loading and error states, fills the limits and recomputes amounts (ConvertFlowLambda with its collector, ConvertFlowCollector) is never started from the view model. It also expects state under names the view model does not have, such as `refreshTrigger`, `rateLoadingState`, `limitsState`, `fiatAmountState`, `walletBalances`, `outputState` and `convertAmount(rate, pair)`. So retries go nowhere and the rate never reaches `rate`, `fromLimits` or `quote`.

I will launch the collection in `viewModelScope` from init, so it lives and is cancelled with the view model. Instead of renaming the existing fields, which other view model code and the UI probably still bind to, I am exposing them under the pipeline's names as getters over the same fields: `retryTrigger`, `initialResult`, `rateResult`, `rate`, `fromLimits`, `fromBalance`, `toBalance`, `fromAmountFiat`, `fromAmountFiatCurrency` and `sourceScreen`, plus a writable `walletBalances` that goes through to `wallets`. The market rates come with the wallet load, so `rateUseCase` is the same ConvertLoads object as `walletsUseCase`. Limit violations are written to `fromErrors` through LimitViolationNames.

`outputState` gets a setter that rebuilds `quote` from the rate's ask, bid and id. The pair comes from the current `fromCrypto`/`toCrypto`. Setting it to null clears the quote. One thing to check is whether the pair in that flow can lag behind `result.fromToCrypto` while a switch is in progress. `convertAmount(rate, pair)` prices one unit of `pair.from` through the existing two-argument `convertAmount`.

The collector needs fixes too. `rate.data` is cast to RateData. Limits is built with each label next to its value (minLabel, min, maxLabel, max), which is probably the constructor's order. Its imports point at the current packages. WalletsUpdated and DataUpdated carry `List<CryptoCurrencyBalance>` rather than `List<*>`. A test should pin down four things. A retry reloads the rate. A fresh rate sets `quote` and the limit labels. The target is recomputed from the current source amount, for example 1.5 × 20 giving 30.00. A null `outputState` clears the quote.